The config loader and the vehicle helpers are cluttered with comments that restate what the code already says, often with worked numeric examples that go stale if a constant changes. Trim these redundant comments so the code reads cleanly, without changing any behaviour.

In the sizeFactor loading, two comments only echo the code. One says that the value follows the '='. The other says the file is always rewritten to two decimals, with examples such as 0.005 becoming 0.01. The format string `%.2f` and the separate clamp and warning below 0.01 already make both points clear. I am keeping the comment about `indexOf` returning -1 when '=' is missing. That fallback, where the whole line fails to parse and the value stays 1.0, is not obvious from the code, so it earns its place. The same cleanup applies to the related files: the hitbox mixin's javadoc, and the explanatory and example comments in `IVehicleAccess` covering pitch, exhaust geometry, dismount offsets and seat positions.

Nothing executable changes. The file is still rewritten with the value in use, and the 0.01 floor and its warning stay. A test should pin the existing behaviour rather than anything new. A missing '=' should leave 1.0. A value below 0.01 should be clamped and written back as 0.01. A value like 1.234 should be written as 1.23.